The license model classes map their JSON keys through a homegrown FieldAlias annotation, and it lives under two packages, json and serialization. We want these models to use Gson's standard field-naming annotation so that every app.license2 and app.license3 class is handled by a single, standard JSON library.

Today UserDetail marks name, surname, userName, emailAddress and id with FieldAlias imported from json. The sibling license3 classes (Edition, Product) do the same. The license2 request and response classes import FieldAlias from serialization instead. So two parallel alias annotations exist for one job. Moving to Gson's SerializedName removes that split. I keep every key string exactly as it is, so the wire format should not change. That includes the renamed mappings such as isFree onto free and userNameOrEmailAddress onto userNameOrEmail. I prefer this to merging the two custom annotations into one, because Gson already reads SerializedName without any reflection code of our own.

All models that use FieldAlias have to switch together. The code that builds the JSON parser probably needs a look too, since it must become a Gson instance that honours these names. The project also needs the Gson dependency. After that, the old FieldAlias types and any readers of them can probably go. A test should deserialize a sample user payload into UserDetail and check each field, with id read as a long. It should also round-trip one request through serialization to confirm the keys still match.